The location queries in InfoLocationsAccess open a Cursor on the SQLite database but never close it, so each lookup leaks a cursor. On Android this produces "cursor finalized without prior close" warnings and can exhaust resources over repeated map or list queries. Every query method should release its cursor once the results are read.

Each query method in InfoLocationsAccess gets a Cursor `c` from the database. It either reads a single row with `moveToFirst` and `fromCursor`, or walks the rows in a do/while loop with `moveToNext`. The rows become payment locations or cluster items. The method then calls `db.close()` and returns, and it never closes `c`. Closing the database is not a reliable way to release the cursor's window, so the cursor leaks. There are six such methods, and the single-row lookup, the list queries and the cluster-item array all have the same gap.

The fix is to call `c.close()` in each method after the results are read and before `db.close()`. That way the cursor is released first, and the return value stays the same. A try/finally or try-with-resources would also cover exceptions thrown by `fromCursor`. For now I'm keeping the same straight-line shape as the existing `db.close()` call, so the change stays small and consistent with the file. A test could run each query against a populated database and against an empty one, then check that the cursor reports `isClosed()` or that no leak warnings appear.